Two problems occur when the wrapping header/footer RecyclerView adapter has no inner adapter or has its inner adapter replaced. With a null inner adapter, asking for a footer's view type crashes. After a swap, the old inner adapter still notifies the wrapper. Both cases should behave cleanly.

In getItemViewType, the footer branch computes the footer index as position minus the header count minus mAdapter.getItemCount(). It calls getItemCount() on mAdapter without a null check. If no inner adapter is set, this throws a NullPointerException. I plan to treat a null mAdapter as having zero items. That matches the intended layout, where the footers come right after the headers. Whether isFooter and getItemCount already handle null the same way still needs a look, so the index math stays consistent.

The setter for the inner adapter rejects wrapping another HeaderRecyclerViewAdapter. Then it assigns the new adapter and, when it is non-null, probably registers mAdapterDataObserver on it. It never unregisters that observer from the previous adapter. The old adapter keeps pushing change events into the wrapper and stays referenced. I will unregister from the old mAdapter before reassigning, but only when it is non-null. Tests should cover the footer view type with no inner adapter, and should check that after swapping adapters, notifying the old one does not reach the wrapper's observers.